In the bell call record adapter, the Glide image requests for the face thumbnail are built with single-letter option calls such as a and g. Nobody can tell which is the placeholder and which is the transform, and the same problem appears in other adapters. The code should use Glide's real, readable option names, and the images should load exactly as before.

Today the adapter builds two requests. When there is no analysis data or no face rect, it sets the decrypt info option, calls a with default_cover_02 and then calls g, and loads getPicUrl into the face view. Otherwise it calls a with a DynamicImagTransform (context, faceRect, URL, 16F/9F) and a again with the drawable. The overloaded a means both transform and placeholder, which makes the code hard to read. The other adapters map the same letters to the standard RequestOptions calls: a with a drawable is placeholder, c is error, b is fallback, e is centerCrop. So I'll write placeholder and transform here. The set call and the load and into calls stay as they are.

The one unclear call is g. In the no-face branch I read it as dontTransform, so the cover is shown without cropping. I'll confirm that mapping against the Glide version in use before I write it in. I also need to check that DynamicImagTransform is a Transformation so that transform accepts it. This is a pure rename, so a test should check that both branches still show the placeholder and that the face branch still applies the crop.